On the recharge screen, if loading the payment methods fails, the progress indicator keeps spinning with no feedback. Also, after a successful payment, the recharge amount reported to the server comes from the editable amount field rather than from the order that was actually paid.

When the pay-mode request comes back, the success branch parses DefaultPayType and calls addPayModeFragment. Any other result falls through silently, so the progress bar is never dismissed and the user has no idea why nothing appears. I want an else branch that calls dismissProgressBar and shows a toast telling the user that getting the payment methods failed and they should leave and re-enter the page. Retrying automatically is possible, but a clear message is simpler and matches how the screen already works.

In the handler for MSG_HANDLE_PAY_SUCCESS_RESULT, userAccountrecharge is passed mRegmoney's current text. That field can be edited or can differ from what was charged. The order number already comes from mOrder, so the amount should come from it too: String.valueOf((int) mOrder.orderPrice). Casting to int drops any fractional part. That is probably fine if prices are whole units, but the type and units of orderPrice still need checking. A test should cover the failure path, where the spinner disappears and the toast appears, and check that the amount sent to the server equals the order price even after the input field is changed.